The pay-mode callback labels its parameters as version, pay mode and method, which misdescribes what the secure-element query actually delivers. Readers cannot tell what feeds the pay-mode resolution. The parameters should carry names that match the callback's real meaning, with behaviour unchanged.

PayModeCallback implements UPQuerySEPayInfoCallback. onResult currently takes version, payMode, method and bundle, and passes the second argument to MainActivity.resolvePayMode. onError takes version, payMode, errCode and errDesc and clears CPGlobalInfo.hadPayMode. The names do not fit a secure-element pay-info query. The arguments are most likely the SE name, the SE type, a card count and a reserved bundle. So "payMode" hides that resolvePayMode is really fed the SE type, and "method" for an int that is probably a count is misleading. I'm renaming the parameters in both methods to seName, seType, cardNumbers and reserved.

I'm keeping the logic as it is. Java parameter names don't affect the override, so nothing else has to change. resolvePayMode still gets the second argument, and onError still sets hadPayMode to "". A test should confirm exactly that: onResult stores whatever resolvePayMode returns for the seType value, and onError empties hadPayMode. It's still worth checking resolvePayMode's own parameter naming, to see whether it expects an SE type string.